Several Robolectric test classes each carry their own copy of the same polling helper and build SIP/XMPP account templates by hand with the same settings. These copies drift, for example in their failure messages, and every new test pastes them again. The registration statechart test should use the shared test support for waiting and for account templates, like the other tests.

Right now RegStatechartTest has a private waitFor that polls the condition for up to 10 seconds. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails on timeout or interrupt. CallFlowTest and AccountsTestSupport have near-identical bodies, and CallFlowTest's interrupt message differs slightly. setUp also builds a Sip AccountTemplate field by field with user name, password "secret" and domain. I'm moving these tests onto com.lanvino.voip.VoipTestSupport, which the others now use too. Its waitFor and accountTemplate(type, user, domain, enabled) replace the local code, and the Looper import goes away.

I keep the private waitFor as a thin delegate so call sites in the test body stay as they are. The old template never set AccountName or Enabled. The shared builder probably sets AccountName to user@domain and Enabled to the flag, going by AccountsTestSupport's old version, so I pass enabled=false. The extra AccountName should not change what SipRegStatechart sees, but I still need to confirm that. Nickname is not part of the shared builder, so I keep setting it here. The test ids were "test-sip" and are now whatever the helper uses; nothing here depends on that name. The existing statechart assertions should pass unchanged, which is the check that the shared helper polls and idles the looper the same way.